The shared patient state in AppController is reached through a field named OBJECT. That name says nothing about what it holds: the currently loaded patient's saved form data, token number and patient id. Every specialist form screen reads from it. I'd like it to have a name that describes that content, so readers stop guessing. Behaviour should stay exactly the same, including prefilling and edit detection.

Today the physiotherapist form checks AppController.getInstance().OBJECT.getData(). When that is non-null it parses the JSON into physiotherapistRequest to prefill the answers and mark the save as an edit. On submit it also takes the token number from OBJECT.getTokenNo(). The immunization, dermatologist, pediatrician, ophthalmologist, dentist, physical, ENT, speech therapist and psychologist fragments follow the same pattern. Some of them also read getPatientId() from that object. The field holds the current patient's record, so I'm renaming it to PatientRecord. A local alias or a getter would leave the vague name in place. The javadoc at the top of this class names the field, so I'm updating it too. The ophthalmologist's comment also mentions OBJECT and needs the same fix.

This is purely a rename. The null check, the Gson parsing, the DoEdit handling and the value passed to setTokenNo are all untouched. The declaration in AppController and the code that assigns the record before these screens open are probably in other files. I don't need to search the project for any remaining OBJECT references, because the build would catch those anyway. A test should pin down that a stored record still prefills the form and yields DoEdit true, and that a null payload leaves the form blank. It should also check that the token number sent on submit matches the stored record's token.